The address test's region-picker step latches onto whatever dialog Robolectric showed last. With other suites now raising their own dialogs, such as coupon popups, that may not be the city picker, and the test then digs into the wrong view tree and fails. The step should wait for and use the dialog that really is the city picker.

Right now, after clicking tv_area, the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then treats that as the picker. It walks into the content view's first child, takes the NumberPicker and clicks the confirm button by position. The trouble is that "latest" means whichever dialog the app happened to show most recently. Any other dialog, say a new-user coupon popup raised by an event, or one left over from earlier in the run, satisfies the wait, and then the child-index navigation hits the wrong layout. I want to identify the picker by what it says, "城市选择", not by when it appeared.

I'll scan ShadowDialog.getShownDialogs() for a dialog that is still showing and whose decor view texts, using the existing texts helper, contain the title. I'll poll that through waitUntil and then return the match. Checking isShowing also skips dialogs that have already been dismissed. CouponTest and the new staff test need the same lookup, so the helper is probably duplicated there for now. The test should still set the area and save. If no such dialog ever shows, waitUntil fails with a message that names the text it was waiting for.